Several shared fields in the app config have names that do not match what they hold. The "blurred" bitmap is really the picked or collaged source image, "scale" and "alpha" hold the preview width and height, and the ad counter name seems wrong for its use. Misleading names invite bugs, so each should say what it stores.

Today Crop_activity and AddPhotosActivity put the user's image, scaled to the screen, into AppConfig.blurredBitmap. Nothing is blurred there. They also store the image width in previewScale and the height in previewAlpha before fitting. The code needs a comment just to explain that mapping, and lines like previewAlpha = previewScale * oH_w read as nonsense. adCounter probably serves as a mask category index rather than counting ads, but I still need to check its uses. I will rename the fields to sourceBitmap, previewWidth, previewHeight and maskCategory. I will not add wrappers or a size object, because these are plain static fields read in many places.

This is a pure rename. The fit logic stays the same: it checks width first, then height, and otherwise scales to the screen width, and the casts still truncate. Every reference has to follow, including the activities, the EditActivity consumers, the class comments and the tests. The PickAndCropTest assertions should keep their exact values, such as 720 by 540, under the new names. That shows the behaviour has not moved.